There is currently no way for an app to run a firmware upgrade from a file on the device. The upgrader has no entry point that takes a file path and a progress listener, and it cannot say whether an upgrade is running. An upgrade in progress also cannot be stopped. We need an `upgrade(filePath, listener)` call plus `isUpgrading()` and `cancel()` on the upgrader. Every outcome (completion, device error, cancellation, unexpected failure) must reach the listener with a clear code and message.

The upgrader already has the pieces: an abstract `startUpgrade` that works on a `BluetoothGatt` and a `File`, `onUpgradeComplete` and `onError` hooks, `setListener`, an `executor`, an `upgradeTask` slot, `startTime`, and the `cancelOnFailure` switch. Nothing public ties them together, so no caller can start a run, ask whether one is running, or stop it. I will add `upgrade` to submit the work to the executor and keep the returned future in `upgradeTask`. `isUpgrading` then becomes "the future exists and is not done", and `cancel` becomes `cancel(true)`. I prefer that interrupt to a custom stop flag because it also unblocks a worker that is waiting on GATT events. The same interruption is probably what the disconnect path with `cancelOnFailure` relies on.

Before submitting, I record the listener and start time and set `deviceInfo.isOTAUpgrade`, so GattCallback routes events to the upgrader. A `finally` clears the flag. Exceptions map as follows. An `OtaException` keeps its own code. An `InterruptedException` becomes 0x29, and it has to be caught before the general `Exception`. Anything else becomes 0x28, including a null `bluetoothGatt`. These need the `R` import, and I still have to check that `ota_message_0x28` and `ota_message_0x29` exist in the resources. Tests should cover four cases. A normal run calls `onUpgradeComplete` and clears the flag. A thrown `OtaException` passes its code through. A cancel mid-run reports 0x29. `isUpgrading` reads true while the run is active and false afterwards.